Removing a dropped word from the answer list no longer lines up with how the drag-and-drop adapters expose their backing lists. The word adapter in the gap exercise only hands out a read-only list. Dropping a word must still remove it from the source list in every drag-and-drop exercise.

Right now `removeListItem` in `Utils` reaches into `adapterSource.list` for `AnswersWordDragAndDropAdapter`, `AnswersSkillsWordDragAndDropAdapter` and `GapWordDragAndDropAdapter`. It calls `removeAt(position)` and then `notifyItemRemoved(position)`. The listeners (`GapDragListener`, `GapSentencesListener`, `DragListener`, `StarterLabGapSentencesListener`) read and append to the same lists. I want one accessor per adapter, so these branches should call `getList()`. `GapWordDragAndDropAdapter.getList()` currently returns `List<Answers>`, and that type can't take `removeAt` or `add`. I'll widen its return type to `MutableList<Answers>` rather than keep a second path to the same `answers` field.

The accessor has to return the adapter's live list, not a copy. Otherwise the removal never reaches what the RecyclerView binds. The order stays the same: remove first, then notify, so the count already matches. The callers and other adapters that use these accessors change with this, and some further files probably need a look. A test should check, for each adapter branch, that the item at `position` is gone and the count drops by one. It should also cover the case where a displaced word is appended before the dropped one is removed.